When a cache operation fails with an error message, the service builds and sends the error broadcast inline, while the no-message case already goes through a shared notification path. I want both error cases handled the same tidy way, so receivers keep getting identical broadcasts and future changes happen in one place.

Right now, when the incoming intent carries a non-empty EXTRA_ERROR_MESSAGE, the code builds a fresh Intent in place. It sets the action to BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, puts the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE, and sends it through broadcastManager. The other branch, for a null or empty message, just calls notifyError(). That asymmetry means the shape of the error broadcast is spelled out in the middle of the handler. Any change to what listeners receive would have to be made here and in notifyError() separately.

I'll move the construction into a helper next to notifyError() that takes the file URI and the message, and call it from this branch. Keeping the URI as a parameter, rather than reading some field, keeps the helper usable from other failure points. It's also worth checking whether anything else in the service repeats this same construction. The helper has to build exactly the same broadcast: same action, same category, both extras, same broadcastManager. The null-or-empty check stays where it is, so an empty message still falls through to notifyError(). A test should register a receiver and check that an error with a message delivers BROADCAST_ERROR with the right EXTRA_ERROR_MESSAGE and EXTRA_FILE values, and that an empty message still takes the plain notifyError() path.